The generated factory classes, such as InstallerComponentsFactory, implement and return the project's own InstanceFactory type rather than Dagger's Factory. Because of this they don't line up with the rest of the Dagger-generated graph. They should conform to Dagger's factory contract so the components can use them directly.

Right now InstallerComponentsFactory implements InstanceFactory, and its static create method returns InstanceFactory<InstallerComponents>. It takes three InstanceProvider arguments, and each get() builds a new InstallerComponents from them. The sibling factories, ContextHolderFactory and AppContextHolderFactory, follow the same pattern. Other factories such as MatchCardViewsFactory already implement Factory<...> but lack the dagger.internal.Factory import. So the code is mixing a local abstraction with Dagger's real interface.

I'll import dagger.internal.Factory and change both the implements clause and the return type of create to Factory, leaving the constructor, the fields and the InstanceProvider parameters as they are. Switching the providers to javax.inject.Provider would be a bigger change, and the providers work fine here. The implements clause stays raw, matching its current form. Any callers that store the result as InstanceFactory probably need a look. A test should check that create returns a Factory whose get() produces a new InstallerComponents on each call.